When an author's picture is changed to a file that is not a real image, an error toast appears. Saving afterwards still swaps the author's picture path to a file that was never written, so the picture is lost. A failed pick should leave the existing picture untouched.

In firstact, the picture-handling block sets filepathlol to the canonical path of the new AuthorN.JPEG as soon as the File object is built. Only after that does it decode the picked image, scale it and compress it to disk. If decoding fails, the method jumps to the error handling, but filepathlol already points at the new path. The save button then stores a path to a file that probably does not exist, in place of the author's working picture. The fix is to assign filepathlol only after compress, flush and close have finished, so any exception leaves the old value alone. I could instead reset the value in the catch block, but then I would have to know and restore the prior value. Moving the assignment is simpler.

The same early assignment exists in winsl and soundsl, so I'll move it there too, and update the soundsl comment that says the path is "already" set. A test should pick a broken, non-image file for an author who already has a picture. It should expect the error toast, save, and then assert that the whoisit pic value is unchanged and its file still exists. Because decode has to fail the way it does on a device, the test should run under native graphics mode.